When someone shares a Dropbox link to a picture into the app and posts a question from it, the preview shows the linked picture, but the question that reaches the server probably does not carry it. It seems to carry a stale photo instead, such as one shared earlier. Questions posted from a link should upload exactly the file the link points to, byte for byte. Otherwise people publish a picture they never picked, and what they see before posting differs from what others receive.

In PostQuestionActivity, the background task for a shared link calls FileUtils.downloadImage(PostQuestionActivity.this, imagePath). It decodes the result into bitmapImage, which drives the preview. The preview is therefore right. The upload is probably done by PhotoTask from the file that getNewPhotoFile() returns, and the downloaded file probably lands somewhere else. The upload would then send whatever last sat in the photo file, such as a picture shared earlier in the session, or nothing at all.

The direct fix is to download straight into getNewPhotoFile(), so the preview and the upload read the same file. I plan to do this with a FileUtils.downloadFile(File, String) that writes to a target I choose, and I still need to check that it exists or add it. I could instead re-encode bitmapImage into the photo file after decoding. That would recompress the picture and change its bytes and quality, so passing the raw download through is better. Link forms like "?dl=0" still need to resolve to the file's content, which I should confirm in the download path.

The fake server needs a way to serve a Dropbox file at a path, something like addDropboxFile. The test should run in the existing sharing test, right after a picture has already been shared and posted, so a stale photo is present. It then shares a link to a deliberately different PNG, 240 by 160, built with ImageIO. It waits for the preview drawable, types "Nice view?", posts, and asserts with assertArrayEquals that the question's photo bytes equal the PNG bytes exactly.